The JPA detection helpers that check for Spring Boot, Micronaut Data and Hibernate accept an optional module, but they ignore it and always check the whole project. In a multi-module project, a module without the library is reported as having it just because some other module does. This can enable features in the wrong place. When a module is passed, the check should be limited to that module's dependencies.

Right now `isSpringBootProject`, `isMicronautDataProject` and `isHibernateProject` all call `JavaLibraryUtil.hasLibraryClass(module?.project ?: project, ...)`. When a module is given, this only takes that module's owning project, so the result is always project-wide. The `module` parameter does nothing beyond standing in for `project`. The fix is to branch on it. If a module is given, ask `JavaLibraryUtil` about that module, assuming it has a `Module` overload (it still needs a quick look). Otherwise fall back to the project-level call. I'd rather not build a shared helper that picks the scope. Repeating the if/else in three one-liners keeps each function self-explanatory.

Edge cases: with a null module, behaviour is unchanged. With a module, results can now turn false where they used to be true. Callers that pass a module but really expect project-wide semantics need checking, since their behaviour shifts. Tests should use two modules, only one of which depends on, say, Hibernate. The dependent module should give true, the other false, and the project-only call true.